ChatLayoutHelper keeps the chat layout in a static field, and it keeps whatever Context the caller passes in a static field too. When more than one chat screen is set up, the last one to call customizeChatLayout wins. A long-press on a custom message in an earlier screen then opens its popup menu on the wrong layout. The static fields also keep a finished Activity and its views alive. Each chat should use its own layout for the long-press menu, and the helper should not hold on to an Activity.

Right now customizeChatLayout writes the caller's context and layout into two static fields, mContext and mLayout. It then registers a fresh CustomMessageDraw on the layout's MessageLayout. In onDraw, the long-click listener calls mLayout.getMessageLayout().showItemPopMenu(position - 1, ...). That static mLayout is whichever layout was customized most recently, not the one the message belongs to. With two chats alive, or after returning to an older one, the menu goes to the wrong MessageLayout. Holding a ChatLayout and an Activity context statically also leaks them after the screen is gone.

Each call already creates its own CustomMessageDraw, so that instance is the natural place to hold the layout. I'll give it a private mChatLayout field and set it before registering the listener, and I'll drop the static mLayout. I'd rather not pass the layout through a constructor, because the class is public and something else may construct it with no arguments; that still needs a check. onDraw reads mContext to inflate and style views, so mContext stays static. I'll store context.getApplicationContext() there, which keeps it usable without pinning an Activity. Inflating with an application context may lose Activity theming, so I need to check the custom views still look right. I also need to update the doc comments so they stop claiming the last call wins for the layout.

A test should customize two ChatLayouts, long-press a custom message in the first, and check that the popup comes from the first layout's MessageLayout with position - 1.